The payment previews show the wrong text when a project leaves a label or message blank. The payment-failure preview's message area comes up empty when paymentFailureMessage is unset. A label stored as an empty string shows as blank instead of falling back to a sensible default. The built-in fallback texts are also scattered as literals across the preview classes, and the Payments tab has its own copy. The previews should always show meaningful default wording for any unset or empty text, taken from one list the Payments tab shares.

Right now PaymentFailedCenterPanel keeps a rows table of three columns: the PreviewValues key, an inline default label such as "Order ID:", and the response key. It passes the middle column to PreviewValues.text(key, default). The failure message is read with an empty default, so a project without paymentFailureMessage shows nothing. PreviewValues.text also treats only null as unset, so a value the user cleared to "" wins over the default and leaves a blank label.

I'm putting one defaultTexts table in PreviewValues, keyed by the user-interface string names, and adding a single-argument text(key) that looks the key up and falls back to "" when it isn't listed. The two-argument text now also treats "" as unset. I could have kept the per-call default literals and only fixed the empty-string check. That would leave several sources of truth that already drift from each other, and the failure message would still have no wording. With one table, the rows array here drops to two columns, the response key moves from index 2 to 1, and the message gets its declined-payment text. PaymentSuccessUIAction and BuyNowAction move to text(key) the same way. One call in BuyNowAction still passes an explicit "Name:" default for the full-name case, so the two-argument form has to stay.

It still needs checking that the Payments tab really reads this same table. A test should pin three cases: an unset key and an empty-string key both return the table default, a key missing from the table returns "", and a stored non-empty value is returned unchanged. The failure panel should build with a null responseValues and show empty value labels.